On the buy screen, tapping an active filter chip only removes the chip. The filter stays applied and the results do not change until another request happens, so the list no longer matches what the chips show. Removing a chip should drop that filter, deselect its option in the matching sort view, and reload the results from the first page.

Right now the chip adapter's click handler removes the condition from `data`, notifies the adapter and updates condition visibility. It never touches `filterParams`, so the removed filter is still sent with the next request. The sort view that produced the chip also keeps its option highlighted. The user sees a chip disappear, but the list and the selector still reflect the old filter.

To fix it, I clear the parameter. The chip's `value` holds the parameter key, so I set `filterParams[conditionValue.value]` to an empty string. That probably matches how an unselected filter is represented elsewhere, which still needs a look. Then I look up the sort view by the chip's `title` and ask it to deselect the option by `name`. This needs a `clearSelection` method on that view type. If no view exists for the title, the optional call simply skips it. Finally I reset `page` to 1 and call the fragment's `getData()` through `this@BuyFragment`, because inside the adapter `apply` block the name could resolve to the wrong receiver. A test should check that after the tap the parameter is empty, the option is deselected, and the request asks for page 1.